The Instagram follow handler in the settings screen holds its intent in a local named `likeIng`, which says nothing about what it is. The local should get a descriptive name so the code reads clearly. Behaviour must not change: open the Instagram app if it can handle the link, otherwise any viewer.

Right now the follow click, once `FastClickUtil.isNotFastClick()` passes, logs `Constants.EVENT_SAD_FOLLOW` and parses the profile URI. It builds an ACTION_VIEW intent called `likeIng`, pins it to the `com.instagram.android` package, and checks `resolveActivityInfo(packageManager, PackageManager.MATCH_ALL)`. If that is non-null it starts the pinned intent. If not, it starts a fresh, unpinned ACTION_VIEW intent for the same URI. The only issue is the name. `likeIng` is unclear, while the rest of the block is about Instagram.

I'm renaming the local to `instagramIntent` everywhere it is used and leaving the logic alone. The comments already describe the intent, so they stay. I'm also not touching the fallback branch's separate intent, because reusing the pinned one would keep the package set and break the fallback. This pairs with similar local renames elsewhere, such as `mClipData` and `mAdView1`. No new test is needed, only a compile check and a manual tap with and without Instagram installed.